Across the IPC model classes, each `readFromString` decides which fields to read by comparing `sdkVersion` against bare numbers such as 510 and 515. Nothing ties these numbers to the library's version scheme, so it is hard to see which release a block belongs to, and a typo could silently change the wire format. The gates should refer to named library versions. Parsing behavior must stay exactly the same.

In `MaaS360DocsEnabledServices.readFromString` the payload is read through an `ObjectInputStream`. The first block of booleans, from `mCorpDocsAvailableForUI` through `mIBMConnDocsAvailableForUI`, is read only when `sdkVersion >= 510`. The `mMegWfsDocsAvailableForUI` group is read when `sdkVersion >= 515`. The same pattern shows up in the other model classes, with gates at 500, 521, 530, 532, 565, 575, 610 and 640. The fields are read in order and each gate adds a trailing block, so the thresholds are part of the protocol. They deserve names rather than being retyped in every file.

I will compare against `Utils.IPC_LIB_VERSION_510` and `IPC_LIB_VERSION_515` from `com.zalrenex.maas360.android.ipc.util.Utils` and add that import. Using one shared holder, rather than per-class private constants, keeps the values defined in one place. The constants need to exist in `Utils` with exactly the old values, and that still needs checking. Each comparison must stay `>=`, and the gates must stay in the same order. A test should feed payloads tagged with versions just below and exactly at 510 and 515, and check which fields get populated. The results should be identical to the current behavior.